The row adapter that renders an item's title, with its green "now playing" highlight and animated icon, is written against single-letter names for the list-adapter library: a base class a_2, a holder c_2, and methods a and c. The same holds for the compat colour helper it calls, a_2.c. Nobody can tell from reading it which callback binds a row, or what a given call returns. Other adapters in the module have the same problem. The adapter should be written against the library's real public names, so it is readable and consistent with its siblings, and its behaviour should stay exactly as it is.

Right now ItemTitleAdapter extends a_2<ItemList, c_2>. It binds rows in an override named a(c_2 helper, ItemList item) and fetches the title TextView and icon ImageView through helper.a(id). It chooses text colours with android.support.v4.content.a_2.c(context, colorRes). White or default gray depends on whether the progress info is missing or reports a percentage of exactly 100. Then the playing state wins: the text turns text_green and the AnimationDrawable starts. Otherwise the drawable stops, the icon is set to GONE, and the text turns text_white. All of that logic is fine. The only problem is that every library touchpoint uses an unclear short name, so the file reads as noise.

The fix is to point the file at the library's real API. The imports become com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The bind override becomes convert. View lookups become getView. The colour calls become ContextCompat.getColor, still fully qualified under android.support.v4.content, as they are now. I am deliberately not restructuring anything, such as hoisting the repeated appContext lookups or collapsing the colour branches. The aim is a mechanical, reviewable rename, and the sibling adapters get the same treatment: ItemListLoopAdapter, PlayListAdapter and PlayListMoreAdapter. Across those, a() becomes getItemCount, c(int) becomes getItem, j() becomes getData, f() becomes getLayoutPosition, the setter a(id, text) becomes setText, and b(id, bool) becomes setGone. Doing them together avoids a module where half the adapters use one vocabulary and half the other.

The main risk is that a renamed override no longer matches a superclass method. If convert does not line up with the base class's abstract bind method, the @Override annotation should make compilation fail rather than leave rows silently blank. I'll still check that the library version on the classpath really exposes BaseQuickAdapter with convert(BaseViewHolder, T) and a generic getView. The same check applies to ContextCompat.getColor in the support library in use. The constructor signature (layoutResId, List<ItemList>) stays the same, so callers should need nothing, though I'll probably grep for any remaining references to a_2 or c_2 elsewhere.

A test should pin down the bound row in each state. A playing item must show text_green with the icon VISIBLE and the animation running. A non-playing item must show text_white with the icon GONE and the animation stopped. That matters because the later setTextColor calls override the progress-based colour. The name must fall back to an empty string when resolveName returns empty.